The dotnet unit-test event handling uses misleading names. The DotnetUnitTestRunTaskLauncher is held in fields called runAsync, and the batch loop calls a batch "event" and each event "ev". Rename these so the code reads plainly for whoever maintains it. Behaviour stays the same.

SessionStatusChange stores the DotnetUnitTestRunTaskLauncher as runAsync and enters with(runAsync) to reach the toRunNodeStatus extension when mapping SessionFinished status onto the panel. The name suggests a function or a running job, not a launcher object. The call site in launchUnitTests already passes a value named launcher, so the mismatch is probably left over from earlier code. I rename the field to launcher. The with block and the mapping itself stay as they are.

I want consistent naming across the module, so the same rename goes into NodeStatusModifier, NodeAddedModifier and TestInitialModifier. In the consumeEach loop, the lambda parameter is actually a batch whose events are iterated, so I call it batch and call each item event instead of ev. No logic changes. The constructor parameter order stays put, since TestInitialModifier still takes the event first, and all callers still compile. Existing tests should pass unchanged. At most I would confirm that a SessionFinished event still sets the panel status.